The betting simulation's summary lines in HomeTest, both the "New best bank" and the "NOT BEST bank" messages, are hard to read because of redundant casts around the win-rate and win-per-game expressions. The aim is less cluttered code with the printed output unchanged. This is part of a wider sweep of unnecessary casts across the project.

Both println calls compute a win rate as (float) (wins / (float) betOnGameCount) and a per-game figure as (float)((bank-startingBank)/(float) wins). In the first, the inner division is already float because the divisor is cast, so the outer cast does nothing. I want to drop only the outer wrappers and keep the (float) on each divisor. That divisor cast is what the comment above relies on: it makes the division floating-point, so zero bets or zero wins print NaN or Infinity instead of throwing. The betOnGameCount / matches.size() expression already reads cleanly, so I leave it alone.

The per-game outer cast is only redundant if bank and startingBank are int, long or float. If either is a double, the expression becomes double and would print more digits. I still need to check their declared types before relying on that. Both branches must change the same way so the two messages stay aligned. A test should confirm the printed text is the same as before, including the NaN and Infinity cases when betOnGameCount or wins is zero.